Requests made at the same time can end up with the wrong Authorization or uuid header. Each request currently sets shared values on a single interceptor object before adding its headers, so one call can overwrite another's. Each request should carry exactly the user key and ad id read for it.

In NetworkModule, the interceptor wrapper reads userKeyProvider and adIdProvider on every request. It assigns the results to the mutable userKey and uuid fields of the EvvivanInterceptor singleton, logs it, and then calls intercept(chain). OkHttp runs interceptors on many threads at once. Between one thread's assignment and its header building, another thread can replace those fields, so a request may go out with someone else's bearer token or uuid. Adding a lock around this would serialize every request. The better fix is to stop sharing state. I'll add an intercept overload that takes the user key and uuid as parameters, and check those parameters for emptiness instead of the fields. The wrapper will pass the freshly read values straight in, and the Timber import and debug line go away.

The plain Interceptor.intercept still delegates using the fields, so any other caller probably keeps its current behaviour. That needs a look. The null-or-empty rule for omitting Authorization must stay the same. A test should run concurrent requests with different provider values and assert that each request's headers match its own values.